In the key blank search results list, images that arrive late from background loading can end up on the wrong row. When the user scrolls quickly, or when the list is refiltered while images are still loading, a recycled row may show another key blank's profile or cut-profile image. The wrong key blank's data can also be written into the filtered list at that position. Each row should only ever show images for the key blank it currently displays, and a stale result should simply be ignored.

Right now the position is read when the row attaches to the window. That position goes to the background loader along with the two ImageViews. When a result comes back, the holder's onKeyblankLoad passes any non-null KeyBlankSDO to addImageInView. As long as keyBlankListFiltered is non-empty, that method overwrites the list entry at that index and draws into the views. Nothing checks that the holder still sits at that position, or that the list item at that index is the same key blank. After recycling or a filter change, a late result lands in views that now belong to another row, and it replaces the wrong entry in the list.

I'll add two guards. In onKeyblankLoad, I go ahead only if getAbsoluteAdapterPosition() still equals the id that was captured at attach time. That catches a holder that has been rebound to another position. It does not catch the case where the filter changed the item at the same position, so in addImageInView I also require that keyBlankListFiltered.get(id).getId() matches keyBlankSDO.getId(). I compare with Objects.equals because the ids may be null or boxed. Cancelling the in-flight loads would be more invasive, and comparing ids at delivery time is enough.

One edge case is an index that is now out of range after filtering. The existing try block probably catches that, but its catch clause still needs a look. A NO_POSITION holder will never equal a valid id, so it is skipped. A test should deliver a result after the row has been rebound to another position, and after a refilter that puts a different key blank at that index. In both cases it should check that the views and the list entry are left unchanged, and that a matching result is still applied.